The chart views that draw lottery draw history are full of explicit casts to Lotterynumbers every time they read an entry from getList(), plus a stray (float) cast on a division that already yields a float. Since the list accessor is meant to hand back Lotterynumbers directly, these casts are noise: they make the long serial and ext expressions hard to read and hide the real logic. I want the drawing code in these views to read entries without redundant casts, with identical rendering and behaviour, so the views are easier to maintain and review.

In this view, both the serial-mode and non-serial drawing routines loop over getList() and cast each element to Lotterynumbers before reading getNumbers(), getExt() and getSerial(). The code that computes nextSerial from the last entry does the same cast, once per ternary arm. setWidthHeightOnSizeChanged also wraps w / x_end in (float). The comment there already notes that x_end is a float, so the int w is promoted and the quotient is a float anyway. That cast adds nothing; the non-serial branch divides w by (x_end - x_s) without one.

The casts are only redundant if getList() is typed to return Lotterynumbers elements. I need to confirm that in the PaintView base class before relying on it. The sibling views, Paint3DView, PaintDltView and PaintQxcView, repeat the same cast pattern and should get the same cleanup, so that no view keeps the old style. Dropping the casts rather than, say, caching the last entry in a local keeps this a pure readability change with no risk of shifting evaluation or behaviour. PaintQxcView already caches it in places, but I won't push that further here.

Behaviour must stay exactly the same. Integer.valueOf(...).intValue() + 1 still parses the last entry's serial. The every-fourth divider checks on nextSerial % 4 are untouched. The ext split on ",|\\+" and the array indexing keep their existing preconditions: at least seven parts, and at least seven numbers. I notice that the nextSerial ternary has identical arms in both branches of generalserial. That looks suspicious next to the other views, which use getExt() in the non-serial arm. It deserves its own look rather than being folded into a mechanical cleanup.

Nothing here changes output, so a test should pin down that the views still compile without redundant-cast warnings. A rendering or computation check should give the same results as before. Given a list whose last serial parses to an integer, the first upcoming row gets serial + 1 and the same divider colour. The width computed in setWidthHeightOnSizeChanged should match the previous value for both SHOWSERIAL settings.